Our dialog builder keeps its own copy of every option (title, message, both buttons, cancelable) and then hand-copies each one onto the platform AlertDialog when the dialog is shown. It also always passes a title and message, empty strings when none were given. Every new option means another field plus more wiring, and the two sets of defaults can drift apart. The builder should pass through only what callers actually set, and leave everything else to the platform, with less code.

Today CustomDialog.Builder stores title and message as empty strings, the two buttons as nullable text/action pairs, and cancelable defaulting to true. show() builds an AlertDialog.Builder, always applies title, message and cancelable, attaches each button only if it was set, and shows the result. So the platform builder always receives a title, a message and an explicit cancelable value, even when the caller set none of them. Each new option needs its own field, a setter, and a line in show(). I want to replace the fields with a list of deferred AlertDialog.Builder.() -> Unit configuration steps. Each setter appends a step that calls the same-named platform method, and show() creates the platform builder, runs the steps in order and shows it. I could keep the fields and add null checks to skip unset values, but that keeps the duplicated state and the growing show(). Recording the calls makes each setter one line and adds no nullable plumbing.

Edge cases: unset options are no longer pushed, so the platform defaults apply. Repeated calls record every step, and the last call still wins because the steps run in order. Button callbacks still ignore the dialog and which arguments and just run the action. Since the list persists, calling show() again replays the same settings. The public setter signatures and return types stay the same, so call sites should need no changes, though I'll check them. A test should confirm that the title, message and button labels appear, that clicking a button runs its action, that setCancelable(false) is respected, and that a dialog built without a title or message still shows.